In the Robolectric tests, a chapter played through ExoPlayer ends as soon as its audio reaches the host's audio track. That track counts every written frame as already played. The only thing slowing playback down is a real-time sleep inside the fake raw decoder. Playback in tests should instead advance with the test's clock, at the audio's sample rate, the way a device plays in real time. Player tests can then pause, seek and step through chapters reliably.

Right now rawAudioDecoder registers a pass-through codec named "host.raw.decoder" for audio/raw. Its callback copies the input buffer to the output and then calls Thread.sleep(bytes / 88), which works out to half of the audio's duration at 22050 Hz 16-bit mono. This wall-clock sleep exists only because ShadowAudioTrack reports everything written as played. Without it a chapter would finish within a few looper steps. The cost is that timing depends on real time rather than the test's clock, and the delay is tied to one particular sample format.

I want to fix this at the track instead of the decoder. A shadow of AudioTrack can override getPlaybackHeadPosition. While the track is PLAYSTATE_PLAYING, it adds frames for the SystemClock.uptimeMillis that have elapsed, at the track's sample rate. It also never reports more than the parent shadow says was written. With that, the decoder can become a plain copy, and the rule's comment should point to the new track. The rule or the test config probably needs to register that shadow too, which still needs a look. I'm also raising the generation counter in PlayerService.onDestroy, so text replies that arrive after the service is destroyed get dropped. The new player tests should pin down pause and play, next and previous moving the chapter index, and seeking, all running on the test's clock.